The save-to-gallery action behaves correctly, but the code describing it is misleading. When the activity is launched with isfav, it raises a flag named for sharing on the quote share fragment, yet that flag only ever triggers a gallery save. The names and comments should say "save" so readers are not misled.

Today SaveGalleryActivity's onCreate skips both flags when isNotification is "1". Otherwise it branches on isfav. When isfav is true it sets QuoteShareFragment.pendingShare; when it is false it sets QuoteFragment.pendingSave. The share fragment's only use of pendingShare is in onResume. There, when the flag is set and getUserVisibleHint() holds, it calls saveQuoteToGallery and clears the flag. Nothing is shared. The field name, the class comment ("save or share flag") and the inline comment all describe something the code does not do.

I am renaming the field to pendingSave, matching QuoteFragment's flag, and correcting both comments. I am not merging the two flags into one. They belong to different fragments, and isfav decides which fragment acts, so each needs its own static flag. Other references to pendingShare elsewhere in the project still need a look, though the compiler will catch any I miss. A test should check three cases. An isfav launch sets only the share fragment's flag. A notification launch sets neither flag. onResume saves and clears the flag only when the fragment is visible.